The profile form's binding reads each customer field through an accessor whose name describes a different field. getEmailAddress fills the first name, getPhone the last name, getUserLastName the email, and getUserName the password and its confirmation. These accessors exist on LocalUser only to make that mapping work. Today the form shows the right values, but anyone reading the binding or the model is misled, and a small "fix" to one accessor would quietly put data in the wrong field. The binding should read each field under its true name, and the misleading aliases on LocalUser should go away.

Right now executeBindings in UserProfileBinding2 copies this.user into a local called handler. Under each field mask it calls one of four alias getters on LocalUser. Under 0x45 it calls getEmailAddress and puts the result in firstNameEdit. Under 0x49 it calls getPhone for lastNameEdit, under 0x51 getUserLastName for emailEdit, and under 0x61 getUserName for passwordEdit and confirmPasswordEdit. On the model, each alias simply returns another property: firstName, lastName, email and password. So the values land correctly, but only because two layers of wrong names cancel out. There is also a redundant handlerUserNameNull, which copies the password string so that the two password fields can each take "their own" variable.

The cause is naming, not logic. I could keep the aliases and add a comment, which is what the class comment on LocalUser and the mask comment already try to do. That leaves the trap in place. Instead I'll call the real Kotlin property getters directly: getFirstName, getLastName, getEmail and getPassword. I'll rename the locals to user, userFirstName, userLastName, userEmail and userPassword, and pass userPassword to both password fields. That drops the copy. I'll fix the mask comment so 0x45 is described as the first-name mask. The masks themselves, the 0x7d outer guard, the null checks on user and the 0x40 initial-pass save listener all stay as they are.

On the model side, I'll delete the four alias functions and shorten the LocalUser doc comment. It no longer needs to explain the mapping. Before deleting them I still need to look through the project for any other caller of getEmailAddress, getPhone, getUserLastName or getUserName, for example other bindings or view models. Any such caller would break, and it would probably want the same direct property. A null user still leaves every value null, as before.

A test should bind a LocalUser with four distinct values and check that firstNameEdit, lastNameEdit, emailEdit, passwordEdit and confirmPasswordEdit each show the matching property. The password value must appear in both password fields. It should then change one property at a time and confirm that only the matching view updates. That pins each mask to the right field, so a future mix-up cannot hide behind matching names.